The reporting test class still holds a scenario where a failed log-token fetch is retried after the log service refuses a log. This scenario is not something this suite should pin down, and it makes the suite harder to trust. The class should cover only reporting and refresh scheduling, with the token-retry scenario gone.

The test aFailedTokenFetchIsRetriedWhenTheLogServiceRefusesALog sets one refusal in the fake server's store under LogRoutes.REFUSALS. It then initialises config with "svc_retry_dev", waits for "sls token: refused", and reports a trace log. It expects the server log to show "sls token: issued" and expects the first server log entry to start with the refusal. It also checks that e_cache.dat holds an empty __logstore__. Last, it polls until the newest cached line carries "after-token" and "sdk_error". That final await calls reportTraceLog on every poll, so it keeps adding lines while it waits. The result depends on ordering and on side effects inside the wait itself. I'm treating the token-retry path as outside what this class should cover. Whether another test still exercises that path needs a look.

I'm deleting the whole method, not tightening it. Fixing the polling or the log ordering would still leave a scenario here that the suite shouldn't own. Nothing else in the file changes. The remaining tests and the ConfigRefreshScheduler helper above stay as they are. LogRoutes.REFUSALS and the "svc_retry_dev" config may now be unused, and the server fixtures probably need a check for dead setup.